Two soft-keyboard helpers in the address edit screen copy the InputMethodManager into a second local variable only so a delayed Runnable can use it. This duplicate alias adds noise and makes the code harder to read. The helpers should use the one manager reference directly, and their hide, show and toggle behaviour should stay exactly the same.

One method hides the keyboard for edit_address's text field. The other shows it for a given view. Each one fetches the InputMethodManager from the system service and passes an IMMResult. It then copies the manager into imm1 and posts a Runnable: after 500 ms in the first method and 300 ms in the second. If the result is RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN respectively, the Runnable calls toggleSoftInput with SHOW_FORCED through imm1. The copy exists only so the anonymous class can capture a final reference.

I will drop imm1 and let the Runnable capture imm directly. This compiles only if imm is declared final or is effectively final on a Java 8 or newer toolchain. imm is never reassigned after the getSystemService call, but I need to check its declaration, or the project's source level, before I rely on that. If neither holds, I will mark imm final rather than keep the alias. Behaviour should not change: the same object is used, the delays are the same, and the result checks are the same. A test or manual check should confirm that the forced toggle still fires only under those unchanged-result conditions.